In the shop products screen, two names mislead. The clear-button handler is spelled "clearSerch", and the field named "page" actually holds the product type number passed to the search, not a page index. Both should get accurate names so the code reads correctly.

In the activity, the field "page" starts at 1 and is reset to 1 by resetPage. The spinner's onSelected sets it to position + 1, and loadProducts and changeKeyword pass it to DbQueries.searchShopProducts. Its own comment says it is a type number, so the name is wrong. I rename it to typeId and the reset to resetTypeId. The button handler clearSerch is misspelled, so it becomes clearSearch. Behaviour does not change: the values, call order and the position-to-type mapping stay the same.

The catch is the view binding class. It calls target.clearSerch() from the debounced click listener and names the method in the findRequiredView description string. Both have to follow the rename, or the binding stops compiling and any error message names the wrong method. Other callers of clearSerch or page still need a search. A test should confirm that tapping the clear button empties the search box and that choosing a spinner position still queries the matching type.